MoreSeedingListActivity still refers to its layout and views by raw integer resource ids. These are the values passed to setContentView, to the fragment container in replace, and to findViewById for the no-delivery view, the bottom buy view and the go-to-goods-detail view. Those numbers are opaque and only hold as long as resource ids stay fixed. Any regeneration of the R class can silently point the code at the wrong view or crash it. The activity should refer to its resources by their symbolic names, as the sibling screens in this module are being updated to do.

At present the activity inflates its layout with setContentView(2131492927). It mounts MoreSeedingListFragment into container 2131299446. It binds mNoDeliveryView, mBottomBuyView and mGotoGoodsDetailView through three more literal ids. Nothing in the source tells a reader which layout or views these are. The values are build artifacts. If resources are added or reordered, the aapt-assigned numbers shift while these literals stay put. That produces wrong casts to BottomNoDeliveryView or BottomBuyView422, or null views, with no compile-time error.

The fix is to swap each literal for its R constant: R.layout.more_seeding_list_activity, R.id.more_seeding_list_activity_view_1, R.id.no_delivery_view_2, R.id.bottom_buy_view_2 and R.id.goto_goods_detail_view. The companion screens get the same treatment, including CommandActivity, BottomBuyButtonView and MoreSeedingListFragment. I'm not adding a lookup table or using getIdentifier. Plain R references are checked by the compiler and need nothing else.

Before trusting these, I need to confirm a few things. The R class must be imported here, since CommandActivity gets an explicit com.quanoto.R import. The layout XML must actually declare ids with these names, on views of the types the casts expect. Each name must map to the view that the old number pointed to. Suffixed names like no_delivery_view_2 suggest there are several near-duplicates, so this mapping deserves a careful look. Behaviour should not change otherwise: the fragment arguments, the visibility and the click listener stay as they are. A test should launch the activity with a goodsId extra. It should assert that the fragment is attached to the container, that the bottom views inflate with the right types, and that the goods-detail view is visible and clickable.